On the play screen, a 401 or 500 from the play request just opens MainScreen, so an expired session never logs the user out and a server error is never shown. Those two codes should be handled properly, and the loading overlay shouldn't linger when falling back to MainScreen.

In PlayViewModel's onResponse, only response.code() == 200 enters the handling block. Every other code, 401 and 500 included, drops to the else branch, which starts MainScreen and leaves rlProgress visible. Inside the 200 block the code checks isSuccessful and a non-null body. Any unauthorized or server-error handling further in is probably dead, because a 200 always passes those checks. GameRateViewModel and StarlineGameViewModel have the same shape, so I'll fix all three the same way.

The simplest fix is to widen the outer gate to 200, keys.UNAUTHORIZED and keys.SERVER_ERROR, so the existing inner branches can finally run. I'd rather reuse that handling than add a separate check before the 200 test. I still need to confirm how the inner code treats a non-successful 401 or 500. In the fallback branch I'll hide rlProgress before starting MainScreen. Tests should check that a 401 logs out, that a 500 shows the error, and that another code such as 404 opens MainScreen with the progress hidden.